The local interface for property-update requests names its parameters in ways that mislead callers. `aprovarAtualizacao` is documented as taking a reason, like rejection, but its third argument is meant to be the contributor code mask. The filter parameters of `recuperarLista` and `recuperarListaRowCount` carry names that do not describe the filters they stand for. Anyone coding against the interface can pass the wrong value in a slot. The declared parameter names and the Javadoc should say what each argument actually means, so callers fill them correctly without reading the bean.

Today the interface declares `indeferirAtualizacao` and `aprovarAtualizacao` with a third parameter called `motivo`. The Javadoc says both take a reason. The list methods declare `status`, `codImovel`, `codAtualizacao`, `nome`, `user` and `origensMobile`. As far as I understand the intended semantics, approval takes the contributor code mask and rejection takes a parecer. The list filters are a code, a name, a CPF, an inscrição, a protocol and a list of request statuses. The names on the implementing bean probably already read that way. I still need to confirm each one there rather than trust my memory. The cause is drift between the contract and what the arguments mean. Because Java binds arguments by position, nothing fails at compile time.

I am fixing this by renaming parameters and rewriting the Javadoc, not by changing signatures. The types and order stay as they are, so callers keep compiling and the EJB contract stays binary-compatible. Only readers and IDE hints change. I could add a separate typed filter object, but that would mean touching every caller for what is really a naming fix. I am also tidying the smaller names for consistency, such as `iptu` to `imovel`, `config` to `confServicosWeb`, and the save method's `atualizacao` to `ipCadIptuAndroid`. I plan to keep `usuario` on approval against `usuarioLogado` on rejection, because those two names don't need to match.

The risk runs the other way. Existing callers may have been written against the old names and could be passing a status string in what is really the code slot. The same goes for a reason string in what is really the mask slot. I need to check each call site of `aprovarAtualizacao`, `recuperarLista` and `recuperarListaRowCount` against the new meanings. I also have to keep both list methods in the same order. The Javadoc requires that they filter alike, or the page count will disagree with the rows.

A useful test calls `recuperarLista` with a very large page size and `recuperarListaRowCount` with the same filters. It then asserts that the row count equals the list size. A second test approves a request with a known mask and checks that the mask is what lands on the updated request.